The pages of BaoBaoTingFragment (经典故事 and 幼儿) belong to the activity's fragment manager rather than to the tab itself. When the tab is removed, the pages stay added. They should go away with their tab, as BaoBaoKanFragment's pages already do, so nothing lingers or keeps updating.

Right now the ViewPager's MyPagerAdapter is built on getActivity().getSupportFragmentManager(). That makes BaoBaoTingJingDianFragment and BaoBaoTingYouErFragment top-level fragments of the activity. Removing or detaching BaoBaoTingFragment leaves them added, which is wrong. BaoBaoKanFragment already uses getChildFragmentManager(), and doing the same here ties the pages' lifecycle to this fragment. I'm not handling removal by hand, because the child manager already does this. The offscreen limit of 3 stays, so both pages remain alive while the tab is shown.

Once pages really get torn down, a download can finish after its page is gone. At that point getActivity().runOnUiThread would throw. So the page fragments need to post their results to a main-looper Handler instead, and the other video fragments probably need the same fix. Tests must find pages through this fragment's child manager. They should check two things: removing BaoBaoTingFragment leaves the 经典故事 page not added, and a download that ends after the page is removed still fills the list without crashing.